The settings screen's click handling reads the user's member type straight from the application class. Other screens are moving to read it through a shared accessor on the base activity. This handler should do the same, so the lookup lives in one place and can change later without editing every screen. Which settings switches respond to a tap must not change.

Today, three cases in SettingClickListener3 call App.getUserType() and compare the result against 9 and 1. Case 0 toggles switch 2131296618. Case 2 toggles switch 2131296531. Case 3 toggles switch 2131296533. Cases 2 and 3 also accept App.unlocked, and case 0 does not, as the existing comments say. The problem is consistency, not logic. The export, day-start and CallbackDispatcher listeners are switching to a BaseActivity static that delegates to App.getUserType(), and this file should match them. I am using the memberType spelling because the comments here already talk about "member type".

I am only swapping the call. I am not changing any comparison. Case 0 keeps its narrower condition without App.unlocked, and the early return after performClick stays where it is. I am not going to fold the three checks into a helper either, because case 0 differs from cases 2 and 3 and I don't want to blur that. BaseActivity needs to import App for the delegating method. Because the accessor is static, no activity instance is involved. Other files use other alias names, and there is a leftover App.getMemberType() call in DayStartPickerListener that still needs a look. A test should check that, for user types 9, 1 and some other value, each case triggers the same switch click as before.